When tagging a song's styles step by step, the occasion step's last chip, the one for a song that belongs to no occasion, has no content. That step cannot show its final choice. The chip should show the label "ללא מועד" so users can say a song has no occasion.

Right now `sixthLambda` in `LambdaSingletons` is only a `LostContent.lambda("LambdaSingletons.sixthLambda")` placeholder. It probably fails or renders nothing when it is composed. `TagFilterContent` uses it, in its `LoadSongsAction` 1 path, as the label of the occasion step's "no occasion" chip. Since the rest of the stepwise tagging is becoming usable (`updateSelection`, `toggleSelectedItems` and `commitSelection` in `ImageLoader` now do real work), this label is the piece still missing on that step.

I'll make it a real `o0.d_2` that draws a Text leaf with "ללא מועד" through `composeui.W.leaf` and returns `Unit`. It passes `false` and its own key, -1136445207, like the other singletons. Some neighbours, such as `lambda1`, wrap a separate body class like `SectionLambda2`. A plain inline lambda is enough here because the chip only shows fixed text. Its click handling lives in `TagFilterContent`. A test should compose the occasion step and check that the chip shows exactly that text without throwing.